Two test descriptions in SharedPhotoCollageTest cite an issue number, "(issue 89)", in their prose. The comments should describe each scenario on its own terms, with no tracker reference, so they stay readable and accurate even if that reference changes or means nothing to a reader.

The Javadoc on two tests in SharedPhotoCollageTest carries an "(issue 89)" tag. One is on the scenario with no share and no photos picked at the start. The other is on the shared photo removed from the strip with its ×, which stays off across a rotation and back. The rest of each sentence already explains the behaviour under test: the empty picker taking two photos and refusing a third, and the media-store address versus the file the media store does not hold yet. So the tag adds nothing a reader needs, and it ties the text to an outside tracker that may not stay meaningful.

I am only dropping the parenthetical and keeping the wording and line layout of each comment. I am not rewriting the descriptions, because they are accurate as they stand. The change touches only comments, so no test logic, assertions or names change, and no new test is needed. Other comments in the file that mention issue numbers probably need a look too.